The navigator dependency that the feature components (post detail, launch, about, login and others) take from the app component is typed as LicensesPresenter and fetched through getNavigator(). That is misleading and ties every screen to a licenses class. Each component's provider should supply the app-level AppContainer instead, read from the app component.

Today ActivityProvider, in the post detail component, is a Dagger Factory<LicensesPresenter>. Its get() calls getNavigator() on the ShapeUpComponent it captured in the constructor, throws a NullPointerException with the non-@Nullable message when the result is null, and otherwise returns it. The same pattern appears in the providers for the image, launch, about, compose, login, license detail and settings components. Their shared dependency is therefore named after one screen's presenter. I want all of them to depend on AppContainer through getAppContainer(). ShapeUpComponent probably has to expose that accessor, and getNavigator() may need to go, which is worth checking. Every provider changes in step so that the component graphs stay consistent.

I keep the null check and its message, and the app component is still captured once in the constructor. Only the import, the type parameter, the return and local variable types, the accessor and the comment naming it change. Everything that injects these factories must now expect AppContainer, so those injection sites still need a look. A test should pin down two things: get() returns whatever getAppContainer() returns, and a null result throws the NullPointerException.